Our analytics helper's event method is named like an Android `on…` callback, so at call sites it reads as if we were handling an event rather than reporting one. It is also easy to confuse with the SDK's own `onEvent`. We want a name that clearly says "report this event key." Every screen's analytics must keep sending exactly the same keys as before.

Across many click handlers, including the search entry and the `hospital_type` branches here, the code calls `UmengHelper.onEvent(getContext(), key)`. Inside an anonymous `OnClickListener` or a `TitleClickListener`, a call named `onEvent` looks like another callback being invoked. It also mirrors the underlying Umeng SDK method, which hides the fact that this is our own wrapper. I want a verb-first name that says the call reports an event identified by a key. I'm using `reportEventByKey` and changing every caller in one sweep. I'm not leaving `onEvent` in place as a deprecated alias, because that would keep two names for one action. A full rename also makes any missed caller fail to compile instead of lingering.

The rename has to be purely mechanical. Each key string must stay byte-for-byte identical, including odd ones like `News_Store_vist`. The surrounding logic must also stay as it is: the `hospital_type` 1/2/3 branches still send nothing for other types. The helper's own declaration and any remaining callers in other files still need updating too. A check should confirm that the project builds and that the same keys still reach the analytics SDK for these clicks.